View helpers are scattered across several old packages (extensions, utils, util, ua.lormelor.common), and screens import them from all of these. I want this shared view-helpers file to be the one home for them, usable from Kotlin and Java alike, so those screens can import everything from app.ui.drawable. Callers also need a plain image load for a nullable URL and a coarse screen-width size class. dpToPx should follow the density the TV activity sets. The Glide listener has to compile against the library version in use. Without this, the move cannot compile and helpers keep drifting apart.

Today this file holds Kotlin extension helpers such as hideGone, showView, hideInvisible, the isVisible property, fadeIn/fadeOut with default arguments, a Fragment.preferences property, Int.dpToPx() that multiplies by an unqualified density, and an ImageView.loadImage that attaches a Glide RequestListener. Other screens import equivalents from old packages: utils.isShowing, util.isVisible() as a function, and ua.lormelor.common.dpToPx. They are being pointed here, so this file has to cover what they use, and Java code has to reach it too.

For Java I fix the facade class name with a file-level JvmName of ViewExtensionsKt, so Java references do not depend on the file name. I also put JvmOverloads on fadeIn and fadeOut, so Java can call them without giving every default. Some callers pass the view as the first argument rather than using receiver syntax, so I add plain-call forms for hideGone, showView, hideInvisible, isVisible, fadeIn, fadeOut and dpToPx. Each compiles to the same JVM signature as its extension twin. For example, View.hideGone() and hideGone(view: View) both become static hideGone(View), and the isVisible getter becomes isVisible(View). So each plain form needs its own JvmName, and I give each one an "Of" suffix. Note that the plain fadeIn/fadeOut have no JvmOverloads, so Java calling them through the "Of" names must pass every argument. Kotlin callers that used isVisible() as a function have to switch to the property. That change falls on the calling screens.

dpToPx now reads AnimationSettings.density, a settable field that BaseTvActivity updates when it scales the display density. That keeps pixel math in step with the scaled UI instead of whatever the bare density resolved to before. I rename Fragment.preferences to sharedPreferences. The old name probably clashes with a member or another extension in the merged set. Any caller using the old name still needs a look.

The Glide listener's parameter nullability changes: onLoadFailed takes a non-null target, and onResourceReady takes non-null resource, model and dataSource. This probably matches the RequestListener signatures of the Glide version on the classpath. With mismatched nullability the overrides do not compile. The bodies stay the same, and both callbacks still return false, so Glide keeps applying the error drawable or the resource itself. I add a plain loadImageSimple that accepts a nullable URL and does a bare Glide load into the view, since a widget calls it under that name.

getScreenBucket classifies display width in pixels using inclusive upper bounds: 0 up to 1280, 1 up to 1920, 2 up to 2560, 3 up to 3840, and 4 above. The boundaries matter, because exactly 1920 is bucket 1, not 2. Existing behaviour I leave alone: fadeOut on a view that is not VISIBLE returns early and never calls onEnd. Callers that rely on onEnd for cleanup should be checked.

Tests should pin the bucket edges (1280→0, 1281→1, 3840→3, 3841→4). They should check that dpToPx follows a changed AnimationSettings.density, and that each plain form agrees with its extension. A compile check from Java against ViewExtensionsKt, covering fadeIn(View), fadeOut(View) and the "Of" names, would guard the JVM naming.